SnackbarShowTimeRecorder, which records when the app-rate snackbar is dismissed, extends an unclearly named Snackbar callback type and overrides an opaque `a(Object, int)` method. It should use the Material Snackbar dismissal callback under its public, readable names. That way it stays understandable and type-checked like the sibling recorders.

Right now SnackbarShowTimeRecorder extends `Snackbar.b_2` and overrides `a(Object transientBottomBar, int event)`. It is unclear what that type and method are meant to be. The body stores the current epoch milliseconds under "app_rate_snackbar_show_time" and writes it synchronously with commit. Because the override works through a raw Object signature, the compiler cannot confirm that this is the dismissal hook. It also reads nothing like the public Material API. I will extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`. That is the documented entry point, and it lets @Override check the match.

The body stays the same: same key, same commit. The parameter is unused, so no cast is needed. SnackbarShowTimeSaver gets the same treatment, and there I can drop its `(Snackbar) obj` cast. Whoever registers these callbacks probably needs a look to be sure they pass them as Snackbar callbacks. A test should show the preference gets written when the snackbar is dismissed.